Test helpers for reading RecyclerView rows are scattered. The room test pulls `rowAt` from the chat package's `Peer` fixture, and the lesson tests keep their own row helpers. Row lookup and row tapping should live in one shared test helper place for every feature's tests. The shared lookup should also return the real laid-out row when one exists.

Right now `rowAt` is an extension on RecyclerView that sits at the bottom of the file holding `Peer`, in the chat test package. It always builds a fresh holder through `createViewHolder`/`bindViewHolder`, even when the list has already laid out that row. The room test imports it from `cn.mellenia.art.chat`, which ties room tests to a chat fixture for no real reason. The lesson tests use their own `row`/`clickRow` helpers, and I should check where those are defined before I replace them.

I'll move `rowAt` into the top-level `cn.mellenia.art` helper file next to `settle` and `waitUntil`. It will first try `findViewHolderForAdapterPosition` and only fall back to creating and binding a holder when that returns null. That means taps and visibility checks hit the on-screen view whenever possible. I'll add a `clickRow` helper there as well. The adapter needs an unchecked cast so that `bindViewHolder` type-checks.

With that in place, `Peer`'s file drops its RecyclerView import. The chat tests, the room test and `MyLessonTest` switch to importing `cn.mellenia.art.rowAt`. Tests should still confirm that a row's child visibility is read correctly both when the row is laid out and when it is off-screen.